When the index screen is closed while its tabs are still loading their first data, the late network answers still reach the screen after it has been destroyed. This can log exceptions or raise undelivered RxJava errors, and the in-flight requests keep the destroyed activity alive so it cannot be garbage-collected. The brand screen has the same retention problem after it is closed. Closing a screen mid-load should be quiet: late answers should do nothing, produce no errors or exception logs, and leave nothing holding the closed activity.

Today each tab of the index screen starts a request when it is first opened, and the activity presumably subscribes to those requests with callbacks that reference its views. Nothing ties those subscriptions to the activity's lifecycle. If the user closes the screen while answers are pending, the answers arrive later and touch a destroyed activity. The pending subscriptions also hold references back to it, so it leaks. Any error that arrives after disposal has nowhere to go, so RxJava hands it to the global handler as an undelivered error.

The fix belongs where the subscriptions are created. The activity, or the tab pages it owns, should collect them and dispose of them on destroy. The callbacks must also stop holding the activity past that point. I prefer disposing over checking isFinishing inside every callback, because a check still keeps the reference alive until the request ends. The brand screen needs the same treatment. The production-side edits for both screens still need a look once I open them. Errors that arrive after disposal must not surface, so the handling should be such that nothing reaches the RxJava plugin handler.

To pin this down, I want a test that starts the test server, clicks every tab, waits briefly, and tears the controller down through pause, stop and destroy. It then waits a bit more for the late answers and asserts three things: the plugin error handler collected nothing, no "shoppingguide" log line mentions Exception, and a WeakReference to the activity clears after repeated GC. Building the activity in a separate static method keeps stack locals from pinning it. A similar collectability test for BrandActivity belongs in its own test class, and a shared `collected` helper can run System.gc a few times.